The login screen opens before the app's settings request has finished. LoginFragment reads the platform switches (WeChat and QQ login, user agreement) when it is built, so on a cold start it can show the wrong buttons. The tests hide this: each one calls requestInitInfo itself and waits before opening LoginActivity. Nothing in them starts the app the way a phone does. The launcher should show the login page only once the app's settings have arrived. The tests should start the app that way and stop priming the settings themselves.

Today LoginActivity adds LoginFragment in onCreate whenever savedInstanceState is null, with no regard for whether AppModel has its settings yet. The tests cover for this. ScreensTest, AccountJobsTest and StartApp each call AppModel.getInstance().requestInitInfo() and wait for getUserAgreement() to be non-null before doing anything, and MeTestCase calls requestInitInfo() too. The login test goes further and builds a SwitchInfo by hand, then pushes it into PlatInfo with setSwitchInfo. So the tests exercise a start-up order that never happens on a device.

My plan is to have LoginActivity add the fragment from AppModel.whenInitEnded. The callback only adds it if the container is still empty, and it uses commitAllowingStateLoss because it may run after state has been saved. I'd rather wait in the activity than have LoginFragment refresh its switches afterwards, because the fragment reads them when it is built. For the tests, the backend has to be seeded before the application's cold start. BackendRunner will therefore start and reset the server in runChild, and BackendTestCase stops calling reset itself. A shared startLoginScreen helper in BackendTestCase sets up LoginActivity and waits until the fragment is in fl_fragment_container. The startLogin helpers in ScreensTest and AccountJobsTest use it. StartApp waits for that fragment instead of idling the looper, and MeTestCase drops its own requestInitInfo call.

In ScreensTest.loginScreen, the switch values have to come from the backend. The test waits for the first init to end, sets backend.setLoginSwitches(1, 2), and calls the application's onCreate again for a second cold start. It then opens LoginActivity and waits for page() to be non-null. After that, the test should check that the switches on screen match the backend's seeded values.